The activities in the vendor app look up their views with an explicit cast on every findViewById call, such as (TextView), (Toolbar) or (LinearLayout). The profile screen is one example. These casts add noise and trigger redundant-cast warnings, because findViewById returns the expected view type through inference on current SDK/support libraries. The goal is to clean this up across the activities so view lookups read plainly and the warnings go away, with no change to behaviour, layouts or resource IDs.

In Profile.onCreate the toolbar is looked up with a (Toolbar) cast. A batch of fields is then assigned the same way: name, email, phone, registered, aadhar, pan, category, bank_name, account_no, ifsc_code, branch_name and account_holder are each cast to TextView, and linearLayout is cast to LinearLayout. Every cast matches the declared type of the variable it is assigned to. Given that the other activities (BankAccount, Balance, AddVehicle, PenaltyDetail, AddWorkingLocation) are being changed the same way, the project probably compiles against an SDK where findViewById is generic and the target type is inferred. That would make each cast redundant, which is why the IDE flags them.

My fix is to drop the cast and keep everything else exactly as it is: same IDs, same field names, same order, and the same toolbar and SharedPreferences handling after the lookups. I am not switching to view binding or any other lookup method. That would be a larger change touching layouts and build config, and it goes beyond a warning cleanup. One point to watch is that inference only works when the target has a concrete view type. Every call here assigns to a typed field or a typed local, so that holds. I should also confirm that each field really is declared with the type the old cast named. Otherwise the compiler will now infer something different, or a ClassCastException would move to a different spot.

There is no new logic to test. The check is that the project builds, and that the profile screen still opens and fills in the same text views and the bank details block as before. Any hidden type mismatch would show up right away as a cast failure when the activity starts.